The load limiter's record step takes the object's lock again inside a check that already holds that same lock. The extra nesting adds nothing and suggests that only the recording is protected. I want this simplified without changing how loads are limited or recorded.

Right now, when the limit is not hit, the else branch enters `synchronized (this)`. Inside, it looks up or creates the timestamp list for `adUnitId`, adds the current time, and drops the oldest entry once the size exceeds `maxLoads.get()`. The comment there already says the whole check holds this object's lock. Java monitors are reentrant, so the inner block only adds indentation. It also hints that the window check before it, which may throw `LoadLimitException`, runs unlocked.

I'm keeping the lock on the whole check rather than narrowing it to the record step. Check-then-record must be atomic, or two threads can both pass before either one records a load. Before removing the block, I need to confirm that the enclosing method really is synchronized on `this`. If it is not, dropping the block would open exactly that race. The comment should describe the outer lock on its own terms.

A test should start several threads loading the same ad unit at once and pin down that no more than `maxLoads` pass within the window. It should also check that the stored list never grows past `maxLoads`.